The loading page keeps reporting itself as shown while it fades out after hiding is asked. Callers that check whether it is still displayed get true during the whole animation, so they may act as if loading is still in progress, or try to hide it a second time. Once hiding has been requested, the page should count as no longer shown, right away.

Right now isShowPageChargement only checks that activity and pageAttente are non-null and that pageAttente's visibility is VISIBLE. hideChargement starts a fade on the UI thread, and the visibility is set to INVISIBLE only in onAnimationEnd. The existing comment there says so: the check keeps returning true while the animation runs. A second call to hideChargement during the fade passes the guard and queues another runnable. Any other caller that asks whether the page is showing also gets a stale answer. I could set INVISIBLE before the fade, but that would cut the animation short. So I will keep the view state alone and add a boolean, masquageDemande. I set it synchronously in hideChargement, before posting to the UI thread, and isShowPageChargement also requires it to be false.

The flag is set inside the guarded branch, so it does not change when hideChargement is a no-op because of nulls. Nothing in this class ever clears it, so the page cannot be counted as shown again through this object. I should check whether anything re-shows the page, and update the javadoc. A test should call hideChargement and check that isShowPageChargement is false right away, before the animation finishes. It should also check that pageAttente still ends INVISIBLE.